The question editor misbehaves in several ways. With the image viewer open, pressing back doesn't just close the viewer; it goes on to the exit question or leaves the editor. Opening a question that came from the server, whose photos have no local copy and which has no answer, answer text or remark, breaks leaving it unchanged and deleting one of its photos. Uploads can still start after the screen is gone. The image-result broadcasts between the camera, crop and editor screens should only pass between this app's own screens.

In `onBackPressed` the branch for an open `imageViewerDialog` has an empty body, so execution falls through to `hasUnsavedChanges()` and either `showExitConfirm()` or finishing. I want the viewer to close and the method to return there. The viewer helper gets a `handleBackPressed` that closes the watcher the way the back key does. `hasUnsavedChanges` calls `equalsIgnoreCase` on `questionData.question_handled_img`, `answer_img`, `answer_text` and `remark_text`. For a server question with no answer or remark those fields are probably null, so it throws. I turn each comparison around and call it on the freshly built local string. A null field then counts as "[]" for the image lists and "" for the texts, so an untouched question reads as unchanged.

`ImagePair.toString` returns `originImage.localPath`, and `equals` compares `toString()` results. A server photo has no local path, so this likely throws or fails to match, and deleting one photo of a pair goes wrong. Falling back to `remoteUrl` when `localPath` is null gives server images a stable identity without touching the local case. In `onDestroy` I shut `uploadExecutor` down so running uploads finish, and set it to null so no new task starts. The code that submits uploads once a token arrives still needs a look to make sure it checks for null rather than dereferencing it.

For the broadcasts, `registerReceiver` gets `RESULT_PERMISSION` from `BaseActivity`. Every sender in the camera and crop screens has to pass the same permission, and the test helper that fakes camera results too, or the editor stops hearing them. Tests should check four things. Back with the viewer open hides it, doesn't finish the editor and shows no new dialog. An unedited server question finishes straight away on back. Deleting one server photo leaves one entry in each row. A crop broadcast from a sender without the permission is ignored.